Logging across the app goes through several different logger classes that live in different packages, such as lib.base.infra.log, lib.common.base.log, lib.base.log.core and base.util.log.core. In the chat room jump handler, the tagged logger and its log calls should move to the shared app logging facility that the rest of the codebase is adopting. It should keep the same "live" / "ChatRoomJumpHandlerHook" tags and the same messages. Having one logging API makes log output consistent and lets the old logger packages be retired. Navigation behaviour must not change.

Today ChatRoomJumpHandler's suspending handle builds a LogUtil.Logger tagged "live" and "ChatRoomJumpHandlerHook". It calls logger.log in three places: when the request object is built, in onSuccess with the response, and in onFailure with the error code and message. The same kind of migration is happening in other classes. GamePCFragment, GameMobileFragment, PraiseButtonController, PreviewImagesHandler and others are all switching their various LogUtil.Logger imports to AppLog.TaggedLogger from e.r.a0.log. This file should follow the same pattern so it no longer depends on lib.base.infra.log.

The change is mechanical. I swap the import for AppLog and build AppLog.TaggedLogger with the same two-argument tag pair. The two-argument form is already used elsewhere, so that constructor probably exists. Where the old API had log, the new one uses info, which matches what GameTabArticleActivity does with ArticleDetailPresenter.logger. Mapping log to info keeps the same severity intent. I don't pick debug, because that could hide these network-hook traces in release filtering. I'm not adding a wrapper or alias around the old LogUtil. That would leave two logging paths in place, which is exactly what the migration is meant to remove.

Everything else stays as it is. The suspendCoroutine flow, the onSuccess check of response.result == 0 && !response.opened, falling back to the original url on a nonzero result or on failure, and the NetworkOnly cache policy are all untouched. I still need to check that every logger.log call in this file is converted, and that TaggedLogger.info accepts a single string. A test only needs to confirm that the handler still resumes with the original url on failure and when the live is open. Logging has no behavioural surface to assert on.